The device form tests fill in the tax rate in ways no user could. The transport form sends a key straight to the rate view, and the lease form just sets its text. Neither path touches the field or gives it focus first. So the tests can pass even when tapping the rate field and typing does not work for a real user. I want every device form test to enter the rate the way a person does, tapping the field and then typing 9, and to do it the same way everywhere.

In this test class, `transport()` builds the form and then sends a `KeyEvent` with ACTION_DOWN and KEYCODE_9 straight to the `tvRate` view through `dispatchKeyEvent`. The lease test does something else again: it sets `tvRate`'s text to "9" directly. Both skip the touch on the field and the focus that follows it. A real keyboard sends its keys to the activity, and from there they go to whichever view has focus. So the tests never check that tapping the rate field makes it receive what is typed. Setting the text directly probably also skips whatever input handling the field has.

I'd rather write one shared routine in the common `DeviceScreens` base than patch each call site, because `DeviceHomeTest` sets the rate the same shortcut way. The routine sends a touch down and up to `tvRate` and then idles the main looper, so any click or focus work runs before the key arrives. After that it sends KEYCODE_9 through the activity's `dispatchKeyEvent`, not the view's, so normal focus routing decides where the key lands. Both places in this file call `typeRate(add)`, and the now unused `KeyEvent` import goes. The comment on `transport()` should say the rate is tapped and typed.

The tests that use these helpers still submit and then read back the saved `EntranceDevice` record or the validation dialog. If the tap does not give the field focus, the digit never lands and those expectations should fail. That failure is exactly the signal I want.